When the failover link and the stateful failover link share one interface, the HA configuration validator reports a "non-matching addresses" error even when an address has an invalid mask or prefix. The user then sees a confusing second error on top of the real problem, which is the bad mask. The mismatch check should only be reported once all masks are known to be valid, the same way the subnet and identical-address checks are already skipped. The same-interface state should still be recorded in every case.

Today the same-interface block runs before the mask checks. It compares the failover and stateful interface UUIDs and sets `sameInterface`. It then compares each primary/secondary IPv4 and IPv6 pair with `equalAddressObjects` and adds `VAL.haNoneMatchingAddresses` on any mismatch. Only after that are the masks validated: a short-circuit `&&` chain of `isMaskValid` calls is stored in `continueSubnetValidation`. Each failing call adds its own violation, and a false result skips the later subnet and identical-address checks. So the address-match check ignores mask validity and can stack an extra, misleading error on top of a mask or prefix error.

The simplest fix is to move the same-interface block below the mask chain and also require `continueSubnetValidation` before reporting the mismatch. I keep `sameInterface = true` outside that guard, because later code probably depends on it whatever the mask outcome. I also put `continueSubnetValidation` first in the condition, so the comparisons don't run at all once a mask has failed. An alternative is to fold the check into whatever block is gated on `continueSubnetValidation` further down. That would mix it with the IPv4/IPv6 family checks that follow and risk changing their order. Moving it alone is smaller and keeps the existing flow. The `equalAddressObjects` semantics stay unchanged, so a null on one side and a value on the other still counts as a mismatch.

There are edge cases. With different interfaces, nothing changes. With the same interface and all masks valid, the behaviour is as before. With the same interface and a bad mask, only the mask violation from `isMaskValid` appears. Because the chain short-circuits, a mismatch is also suppressed when only a later address would have failed. That is consistent with how the subnet checks are already skipped. The required-address checks above still run first, and I don't touch them. Nothing else in the file needs to change.

Tests should cover a few cases. With the same interface, an invalid prefix and mismatched pairs, only the mask error is expected and `VAL.haNoneMatchingAddresses` is absent. With the same interface, valid masks and a mismatch, `VAL.haNoneMatchingAddresses` is still reported. With the same interface, matching valid addresses, no mismatch error is expected. Where the same-interface state drives later checks, a test should confirm it still applies when a mask fails.